The click handler for the "other" cases still refers to short, unclear type names for its reactive and Kotlin types. Examples are the deferred, main-thread-observed completable in the accept-all-consent case and the return type of the controls helper's click listener. These names tell a reader nothing and tie the file to types that the rest of the project is moving away from. The handler should refer to the standard RxJava completable types and Kotlin's `Unit` directly, and its behaviour should stay exactly the same.

In the controls case, `ClickHandlerOthers` reads `helper.clickListener` as a `Function1<View, u_2>`. In the consent case, it wraps a `DeferredActionSupplier` (built with the use case, the `deviceId` and 4) in `i60.e_2`, then wraps that in `o_2` together with `AndroidSchedulers.mainThread()`, and finally calls `e` on it with a `ConsentAcceptedAction` holding the view model. What this does is defer the accept-all call and deliver its result on the main thread. The names simply hide that. The listener's return type is plainly Kotlin's `Unit`, and the two wrappers are RxJava's `CompletableDefer` and `CompletableObserveOn`.

I swap in those real types and keep the direct constructor calls. The other option is to rewrite this as a fluent `Completable.defer(...).observeOn(...)` chain. That would change how the object is built and could add wrapping. Using the concrete operator classes keeps the structure one-to-one. I import `CompletableObserveOn` and `Unit`, and I leave `CompletableDefer` fully qualified, as the code already does for `AndroidSchedulers`.

The call to `e` and the order of the arguments stay as they are. I still need to check that the RxJava types the project uses expose the subscribe method under that name. I also need to check that `ControlsHelper.clickListener` is declared with `Unit`, or this assignment won't compile. The mapper classes in other files get the same treatment: casts to unclear names become `MaybeSource` and `CompletableSource`. Any remaining uses of the old names elsewhere probably need the same sweep.

A test should pin down two things. First, clicking accept-all calls the use case with the given device id and reaches `ConsentAcceptedAction` on the main thread. Second, the controls click still calls the helper's listener with the clicked view.